The loop that walks parameter entries in the unlink fragment's handleData uses names like order2, subOrder2, count2 and data3. These say nothing about what each byte is. The log line already calls them order, paramId and paramLen, and viewSet's own parameters are named subOrder and count. I'd like the names to match the protocol terms so the parsing is easier to read and review. Behaviour should stay exactly as it is.

Each entry in the buffer has a 4-byte header, and the parsing loop reads three bytes of it. The byte at startP+1 is an order, the byte at startP+2 identifies the parameter, and the byte at startP+3 is the value length. The loop breaks if the length is negative or the value would run past data.length. Otherwise it slices the value with subBytes, logs it, passes it to viewSet inside a try/catch, and advances startP by the length plus 2 plus 2. The logic is fine. The trouble is the naming: order2, subOrder2, count2 and data3 look like leftovers from an earlier nesting level. The log string already uses order, paramId and paramLen, so the code and its own output disagree.

I'll rename the locals to paramOrder, paramId, paramLen and value. I'll also rename viewSet's parameters from subOrder/count to paramId/paramLen, so the switch reads as a dispatch on the parameter id. I'm keeping the byte types, the bounds check, the log text, the three-step startP advance and the exception handling unchanged. Introducing a small entry type or rewriting the increments as a single += paramLen + 4 might be tidier, but that would mix structural edits into a pure rename and make the review harder. The comments already explain the arithmetic.

viewSet is private and only called from this loop, so nothing else has to change. I need to make sure no other local in the enclosing scope is already named value or paramId. Tests over handleData with multi-entry buffers, including truncated and negative-length ones, should pass unchanged, and they should pin down that the same view updates happen as before.